The members injector that fills in a VideoController's dependencies no longer matches the controller. VideoController now declares its feature manager as the videoconfig package's FeatureManager and its config field as a CookieHeaderProvider. The injector still imports and passes the old top-level config.OathVideoConfig and features.FeatureManager types, so the video SDK module does not build. The new SDK component also needs to hand the player SDK's feature manager and video config to each toolbox controller. The injector should accept and set the types the controller actually declares, with the same parameter order and method names callers already use.

Today VideoController_MembersInjector holds seven providers and copies each into the matching field of a VideoController. Two of them are typed against config.OathVideoConfig and features.FeatureManager. Its constructor, the static create factory and the static injectMOathVideoConfig setter all carry those types. VideoController itself has moved on. Its mFeatureManager is now com.dratemex.mobile.client.android.videoconfig.config.FeatureManager, and its mOathVideoConfig is a CookieHeaderProvider. So the injector's assignment of an OathVideoConfig into mOathVideoConfig no longer type-checks. The old FeatureManager import is also not the type the field expects.

The fix is to retype the injector to the controller's real field types. I import CookieHeaderProvider and the videoconfig FeatureManager and drop the two stale imports. The mOathVideoConfigProvider field, the second parameter of the constructor and of create, and the parameter of injectMOathVideoConfig become CookieHeaderProvider. The FeatureManager references keep their simple name and just resolve to the new package.

I could also rename the provider field, the parameter and injectMOathVideoConfig to something about cookie headers. I'm not doing that. The controller field is still called mOathVideoConfig, and the setter name follows that field. The new YVideoSdkComponent already calls create positionally and reads UnifiedPlayerManager.oathVideoConfig. Renaming would add churn in callers without changing behaviour, so I only change the types. The odd name/type mismatch can be cleaned up later together with the controller field if anyone wants it.

Argument order is the main hazard. The Javadoc already warns that several providers share no type check beyond their generic. The order has to stay exactly as it is: feature manager, config, audio manager, connection manager, error codes, display manager, media item delegate. The component's lambdas are written in that order. I need to confirm that UnifiedPlayerManager.oathVideoConfig really yields a CookieHeaderProvider, not some wider config type, or the component won't compile against the new signature. The media item delegate is another small spot. The controller now declares MediaItemDelegate<*, *, *>, while the injector keeps the raw MediaItemDelegate. From Java, assigning a raw provider's value into that field should compile, probably with an unchecked warning. I'm leaving it raw so the component's SapiMediaItemDelegate lambda keeps fitting.

Other places still need a look. Anything else that builds this injector or calls injectMOathVideoConfig or injectMFeatureManager directly must pass the new types. Any other code importing config.OathVideoConfig or features.FeatureManager for the controller's sake should move too. The controller already imports from the videoconfig packages, and AutoPlayManager gets its own handwritten injector in the same style, so the SDK graph is consistent once this file follows.

A test should build the injector through create with simple providers that return known instances. It should call injectMembers on a concrete VideoController subclass and assert that mOathVideoConfig is the exact CookieHeaderProvider supplied and mFeatureManager is the exact FeatureManager supplied. It should also check that the remaining fields land in the right slots, which pins down the positional order. A second check calls the static injectMOathVideoConfig directly and asserts the field identity. Going through YVideoSdkComponent's VideoContainerComponent.inject and asserting the controller received UnifiedPlayerManager's feature manager and config would cover the wiring end to end.